The launch-notice helper is hard to follow. Its two stored keys are named as if they held a run count, but each one is only a yes/no flag marking the first and the second launch. The method also fetches the same preferences file a second time under another name just to read the second flag. I would like this code to read clearly without changing what it does. The notice should still appear from the third call on, and flags already saved on existing installs must keep working.

Right now `showLaunchToast` reads a boolean under `keyRunCount` from the "check" preferences. If that flag is false, it sets it and returns. If it is true, it calls `getSharedPreferences("check", ...)` again into `prefsb` and reads `keyRunCount2` into `runningb`. When that second flag is false, it sets it. When it is true, it builds a region-dependent message and shows it. Nothing here is wrong. The problem is the naming. "RunCount" suggests a number, while the values are booleans. `running`/`runningb` say nothing about which launch they refer to. The second fetch of the same file only makes the reader wonder whether it is a different store.

I plan to rename the keys to `keyFirstRun` and `keySecondRun` and the locals to `ranOnce` and `ranTwice`, and to read the second flag from the existing `preferences` instance instead of fetching it again. The key string values must stay exactly as they are. They identify flags already stored on users' devices, and changing them would make existing installs start the sequence over. The code itself invites a neater rewrite: replace the two booleans with a single integer counter. I'm not doing that, because it changes the stored format and would need migration logic for a purely readability change. The editor branches still call `getSharedPreferences` again before `edit()`. I'm only renaming the keys they write and leaving the rest of those branches alone for now.

A test should pin down the sequence on empty preferences. The first call sets only the first flag and shows nothing. The second call sets the second flag and shows nothing. Every later call shows the notice. A second test should pre-populate both flags under the existing key strings and check that the notice appears on the very first call. That confirms stored state is still honoured after the rename.